In the Qualcomm perf interface, the code that picks the app-launch boost table compares the SDK level against bare numbers (28, 26, 24, 23) and names the release only in trailing comments. A reader has to trust those comments to know which Android version each branch covers. The checks should name the release directly so they are self-explanatory and easy to review, with no change in behaviour.

The branch sets APP_LAUCH_BOOST from the SDK level. At 28 and up it picks the three-cluster or two-cluster table from the count returned by HardwarePlatformUtils.getQcomCluster(). At 26 and up it uses the O table, at 24 and up the N table, and at 23 and up the M table. Anything older falls through to the else branch. Each threshold is a literal, and the comment beside it (for example //Build.VERSION_CODES.P) is the only thing tying it to a release. If someone edits one and forgets the other, they drift apart without anyone noticing. I will compare against android.os.Build.VERSION_CODES.P, O, N and M and drop the comments, since the constant now carries that meaning.

These constants are compile-time values equal to 28, 26, 24 and 23, so the branch order, the >= comparisons and the else path for API below 23 all stay exactly the same. The only thing that still needs a look is whether the project compiles against an SDK that defines VERSION_CODES.P. The literal was probably used because an older compile SDK lacked that constant. I keep the fully qualified android.os.Build form so no import needs to change. A test on each boundary (22, 23, 24, 26, 28), with both cluster counts at 28, should confirm the same table is chosen as before.